Screens built on BaseActivity have no common way to colour the status bar, and they cannot find out which colour is currently applied. Each screen sets the window colour by itself. Activities need one shared way to set the status bar colour from a colour resource and to read it back later.

BaseActivity today handles the layout id, loading dialogs and EventBus subscription. It knows nothing about the status bar, so any subclass that wants a coloured bar has to reach into the window itself, and nothing records which colour was applied. Other code, such as title bars or fragments, has no way to ask the activity what colour it chose. I'll keep an int field holding the colour resource id. A setter stores the id and passes the resolved value from ContextCompat.getColor to getWindow().setStatusBarColor. A getter returns the stored id. I store the resource id rather than the resolved ARGB value because callers work in R.color ids. That means a caller who wants the actual colour has to resolve the id again.

There are a few edge cases. Before the setter is ever called, the getter returns 0, which is not a valid resource. Callers probably need to treat 0 as "not set". Window.setStatusBarColor needs API 21, so the project's minSdk should be checked. A resource id that does not exist throws from getColor before the field is used, but the field is assigned first, so it would hold the bad id. A test should check that after setStatusBarColor(R.color.white) the getter returns that resource id and the window's status bar colour equals the resolved colour.